The dialog helper class does not build against the rest of the dialog code any more. The shared dialog utilities now take Kotlin's standard function types, `Function1` and `Function3` returning `kotlin.Unit`. This class still declares and passes callbacks using unclear short types (`f.u`, `f.b0.c.l`, `f.b0.c.q`). The notification-permission dialog, list dialog and confirm dialogs all need to compile and behave as before. Their callbacks must still run when a button is pressed or an item is picked. Callers should be able to pass ordinary Kotlin lambdas.

`DialogManager` is a thin facade. `showListDialog`, `showConfirmDialog`, `showConfirmCancelDialog` and `showOptionalConfirmDialog` forward straight to `DialogUtilsKt`. Their callback parameters are typed with unclear short names: `q<…, u>` for the three-argument list callback and `f.b0.c.l<…, u>` for the one-argument button callbacks. `DialogUtilsKt` now declares those same parameters as `Function3<…, Unit>` and `Function1<…, Unit>`. It has also moved to the readable MaterialDialog API: `title`, `message`, `positiveButton` and `DialogListExtKt.listItems`. So every forwarding call here now has mismatched argument types. That mismatch is the immediate reason this file has to change.

The fix is to make this class speak the same vocabulary. I'll import `kotlin.Unit`, `Function1`, `Function3` and `kotlin.jvm.internal.Lambda`, and retype each public signature to match `DialogUtilsKt` exactly. One alternative is to keep the old types here and wrap them into `Function1` at each call site. I reject that: it would keep two parallel callback types alive and push the unclear names onto every caller. Matching the utility signatures one-for-one keeps the facade a pure pass-through.

`showNotificationPermissionDialog` needs more care than a type swap. It defines two local classes, `ConfirmCallback` and `CancelCallback`, that extend the old `l` base and implement `f.b0.c.l`. Their generic entry point is named `k` and returns `u.a`. Each becomes a `Lambda` implementing `Function1`, still calling `super(1)` for arity one. The bridge method becomes `invoke(Object)`, because that is the method `Function1` callers use, and it returns `Unit.INSTANCE`. If the override were left as `k`, the class would not compile, because `@Override` on `k` matches nothing in `Lambda` or `Function1`, and `invoke(Object)` would stay unimplemented.

The bridge calls `this.invoke((MaterialDialog)arg)`. That now shares its name with the typed overload, so I need to confirm overload resolution. The cast argument is a `MaterialDialog`, which makes `invoke(MaterialDialog)` the more specific match, so the bridge cannot recurse into itself. The documented behaviour stays: the argument is cast to `MaterialDialog`, and any other type throws `ClassCastException`. The guards around the dialog also stay untouched: a null context does nothing, and so does an already enabled notification listener service.

Beyond this file, callers of these four helpers probably pass lambdas or anonymous classes built on the old types, and those still need a look. Kotlin callers likely just recompile. Java callers that subclass the old base or override `k` will need the same rewrite as the two local classes. `showMessageDialog`, `SimpleActivity`'s progress dialog and `ScratchSettingsActivity` are being moved to the new API alongside this. I'll check that nothing here depends on methods they drop.

For testing, the basic check is that the module compiles. Each forwarding method should hand its callback through unchanged, so a `Function1` passed to `showConfirmDialog` runs when the positive button fires. Another test should call `invoke(Object)` on the notification callbacks with a `MaterialDialog` and check it returns `Unit.INSTANCE`. It should also confirm that a non-dialog argument still throws `ClassCastException`. Finally, `showListDialog`'s `Function3` should receive the dialog, the index and the item text.